The request to the Show_Partner_Active service uses confusing local names. "params" holds the stored encrypted user token, and "params2" holds the actual query string. The names should say what each value is, matching the naming used in the other activities, so the code is easier to read and maintain.

Right now the method reads the saved value under the "params" key from SharedPrefrencesTool into a local called params. It then builds "id=...&u=..." into a final local called params2, and the AsyncTask passes that to HttpTool.loginPost. The naming is backwards. The stored token is called params, while the string actually sent is a numbered leftover. QuestionActivity already uses rsaParams for the stored value and params for the query string, so I'll follow that here rather than invent a third style.

This is purely a rename. The request string, the URL and the loginPost call stay the same. The only other place that must change is the reference inside doInBackground, because the anonymous class captures the final local by name. The new params can stay final, though, like url, it only needs to be effectively final for the inner class to read it. There is no behaviour to test beyond checking that it compiles and that the posted string is unchanged.